In the menu item manager, `syncRoleItem` and the slot-finding helper assign each `inventory.getItem(...)` result to a local that is read only once, on the next line. Fold those calls into the conditions so the loops read more directly. Behaviour must stay exactly the same.

In `syncRoleItem` the loop walks every storage slot and stores `inventory.getItem(slot)` in `current`. That variable is used only to call `getRole`, and nothing afterward touches it. `setItem` works from the slot index and `createMenuItem(role)`. The helper that picks a slot for a role is the same. It reads the reserved slot (7 for `ADMIN_ROLE`, otherwise 8) into `reserved`, then reads each scanned slot into `current`, and each value goes only to `isEmptySlot`. Inlining these calls removes three names that carry no meaning and changes nothing.

Each `getItem` call still happens once per check, in the same order. The bounds also stay the same: the loops run to `getStorageContents().length`, and -1 is still returned for a full inventory. I am not extracting a shared helper for the slot scan, because that would go past a pure tidy-up. No other code needs to change. Existing tests should stay green: one role item is kept when wanted, duplicates are cleared, the reserved slot is chosen first, the first empty slot is the fallback, and a full inventory gives -1.